After someone votes and returns to the class vote list, the row still shows the 去投票 ("go vote") prompt. The list should reload when a vote is submitted, so it shows the vote as cast instead of inviting the user to vote again.

VoteActivity loads the first page in onCreate with loadVotes(classId, false, "1"), replacing any list contents. It imports RefreshEvent and has a refreshList handler, but the activity never registers with the event holder. A RefreshEvent posted after a vote therefore never reaches it, and the list stays stale. The simplest fix is to register with SharedHolder.getInstance() at the end of onCreate. I would rather use the existing bus and handler than force a reload in onResume, which would refetch every time the activity comes back to the front. The registration has to be paired with an unregister in a new onDestroy, called before super.onDestroy(). Without that, the holder would keep the finished activity and deliver events to it.

I do not know whether refreshList reloads the list by itself, so that still needs a look. I register after the initial load, so only events that arrive later trigger a reload. The test in ClassTest should pin down the visible result. After the vote records are checked, it should measure and lay out the RecyclerView until the first row's tv_class_detail_vote_go_vote view becomes GONE.